Toast calls across the activities, including the customer order entry screen, pass the duration as a bare 0 or 1 rather than the named Android duration constants. Someone reading these calls has to know that 0 means short and 1 means long, and lint flags each one as an unknown duration. The result should be that every toast names its duration with the platform constant, while each message keeps exactly the same text and the same length it shows for today. No user-visible behaviour should change. The goal is code that reads clearly and stops raising these warnings.

In the order-add activity, every Toast.makeText call passes a literal integer as the duration. Most pass 0: the "请先选择客户" prompts, the empty note-number check, the "无商品明细,不可提交!" guard before the submit dialog, the discount validation messages, the submit and delete results, and the repeated network-failure message. One place near the end of the file passes 1 for "您的网络不佳，请检查连接是否正常". These compile and run, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But the literals hide that meaning, and the duration parameter is annotated in the platform, so lint reports every call.

There is no functional bug here. The need is to make each call say what it means, so the fix is a straight mapping: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. A comment in PursellInfoActivity already states this equivalence. I keep each call's current length rather than harmonising them. The network-failure text appears with 0 in several places and with 1 in one; making them all the same would change what users see, and that is a separate decision from this cleanup.

I also considered adding a small helper, such as a showShort method on BaseActivity, to cut the repetition. That would touch call sites in a different way and bring in a new name for a purely mechanical fix. The constants already exist on Toast, so using them directly keeps every call recognisable and leaves the call structure as it is. The multi-line calls stay split where they are, with only the last argument changed, such as the discount checks where the message is on its own line and the one where .show() wraps.

I need to watch for a few edge cases. Some calls use getApplicationContext() instead of the activity, and some pass a server-supplied msg variable rather than a literal. Neither matters for the duration argument, but I must not touch the context or the message. One literal appears on its own line after the message string in the note-number failure branch, so it is easy to miss. I should search for makeText calls whose last argument is a bare digit, not only for the ", 0)" pattern, because spacing varies; WareCodeActivity2 has "msg,0". Calls that already use a constant, if any, stay as they are.

The same replacement applies to the other activities that have the same habit: PursellInfoActivity, OrderMeetWarecodeHelpActivity, WareCodeActivity2, WareCodeHelpAddActivity, BrandLimit2Activity and probably further screens. Each of those keeps its own mix of short and long durations. For example, "无数据" and "商品帮助请求出错" stay long, and the required-field messages in WareCodeHelpAddActivity stay long. The rest of the project still needs a search for leftover literal durations so that the lint warnings actually go away.

No runtime behaviour changes, so a unit test has little to pin down. The useful check is static: lint should report no wrong-constant duration issues on these files. A grep for makeText calls ending in a digit argument should come back empty. If anything were tested at runtime, it would be that, for example, the network toast at the end of the file still uses the long duration and the submit-success toast still uses the short one.